TileEntity no longer lines up with the vocabulary the rest of the map code uses. Its overrides still carry names like getLeft/getTop, getKind, getPriority, setPriority, setListener and getElapsed/setElapsed. It also uses matchesState, parent.typeIndex, the TypeCode enum and listenerSet.addEffect, while the surrounding types and callers now speak of getX/getY, getLayer, getTeam, setDirection, setTarget, setScale/getOpacity, AnimationType and trigger. I want TileEntity brought in line with those names so it builds and its @Override methods really override. Every behaviour must stay exactly as it is today.

Today TileEntity overrides a set of MapEntity methods under the old names. getLeft and getTop return baseX/baseY, or add the modifier's width or level and cast the sum to short so it wraps. getKind returns kind. getPriority narrows the stored short priority to a byte. setPriority stores the byte and ignores row. setListener stores the listener, and getElapsed/setElapsed read and write elapsed. The behavior lookup indexes registry.behaviors by parent.typeIndex and getFacing() & 255. applyEffect maps amounts 1–3 to SMALL/MEDIUM/LARGE and anything else to DEFAULT from TypeCode, then calls listenerSet.addEffect.

The need comes from the supertype side. The abstract methods, the parent's field, the state check, the effect enum and the listener-set method are probably being renamed together. Every @Override here then stops matching. So I rename in place: getX, getY, getLayer, getTeam, setDirection, setTarget, setScale, getOpacity, isBlocked, parent.kind, AnimationType, and trigger.

I could keep the old names as thin bridges that delegate to the new ones. That would leave two vocabularies alive and invite callers to drift. The methods are overrides, so the clean move is a straight rename with no aliases. The effect type switches to AnimationType with TYPE_13/TYPE_14/TYPE_15 for amounts 1–3 and TYPE_12 as the default. That matches FontGlyph.getBehavior, which already returns AnimationType, so tile effects and behaviors share one enum.

Semantics must not move, so I keep every detail. The short casts in getX/getY keep their wrapping, and the existing example comment still holds. getTeam still narrows priority to a byte, and setDirection still ignores row. The comment that referred to setPriority now names setDirection. The & 255 mask on facing and the DEFAULT_BEHAVIOR fallback stay. So do applyEffect's early false return when colorIndex is -1 and the double-type pass when category is 3 or above 6. The javadoc has to name the new constants.

Callers move with this. FontGlyph switches to getX/getY and getOpacity in canPassThrough, canAttackAt and getBehavior. GymMap uses getX/getY when it computes the neighbouring tile to trigger. MapData uses them when it finds or creates stacked tiles. Anything else that calls the old names or references TypeCode.SMALL etc. still needs a sweep, since it will no longer compile.

A test should pin down several things. getX/getY must wrap, for example baseX 32700 with width 100 gives -32736, and they must return the base value when modifier is null. getTeam must wrap a stored priority above 127. setDirection must ignore row. applyEffect must return false with no trigger call when colorIndex is -1. It must map amounts 1, 2 and 3, and some other value, to TYPE_13, TYPE_14, TYPE_15 and TYPE_12. It must pass the type twice only for category 3 or a category above 6.